The ladder view's drawing and price-range code has redundant casts. Prices read from a `Range<Price>` are cast back to `Price`, and several float divisions and subtractions cast an operand that Java's numeric promotion would widen to float anyway. The compiler and IDE flag these as unnecessary, and they make the row-trimming and volume-bar logic harder to read than it needs to be. I want these casts removed so the file is clean of those warnings. Rendering, scaling and price-range behaviour must stay exactly the same.

In the block that trims partially visible rows, `priceRange` is reassigned with `new Range<Price>(...)`, so it is probably declared as `Range<Price>`. Its `start()` and `end()` then already return `Price`. Even so, every call site except the null checks casts them to `Price` before calling `addIncrements`, passing them to `getPlotRangeForPrice` or the `Range` constructor, or feeding them to `priceTest.expanded`. The casts look like leftovers from a time when the range was raw or loosely typed. They change nothing at runtime and only add noise. I should confirm the declared type of `priceRange` before dropping them, because a raw declaration would make the casts necessary again.

The arithmetic has the same pattern. In the bid and offer volume bars, `(float)bidVolume / (float)maxBidOfferVolume` already has a float numerator, so binary numeric promotion widens the denominator to float without the explicit cast. In the text-scaling helper, `(float)(cellRect.width()) - (float)(mCellXPad)` already has a float left operand, so `mCellXPad` is promoted either way. Removing the second cast in each expression gives the same operation. I keep the cast that actually forces float arithmetic. Dropping that one would turn the volume division into integer division and collapse `volumePercentage` to 0 or 1.

I could instead suppress the warnings, or rewrite these expressions with helper variables. That would add code rather than remove it, and the warnings point at genuinely dead syntax. The narrowest change is to delete only the redundant casts and leave each expression's structure intact. That keeps the edit obviously behaviour-preserving.

For edge cases, the null checks on `priceRange.start()` and `priceRange.end()` before building `priceTest` stay as they are, since removing a cast does not affect nullness. The empty-text case in the scale helper still behaves as its comment describes. A zero `mScaleRect.width()` still divides a float by a float-converted zero, giving Infinity, and `Math.min` still returns 1.0. A zero `maxBidOfferVolume` in the volume bars also behaves the same, because the division was already in float. Nothing outside these expressions needs to change.

There is little new behaviour to test, so the goal is to pin down that nothing moved. The file should compile without unnecessary-cast warnings. A check of the scale helper should reproduce the documented example: a 100 px cell with 18 px padding and 120 px text gives about 0.68, and empty text gives 1.0. A volume-bar check should show that a bid of half the maximum still yields a percentage of 0.5, not an integer-truncated 0.